The database connection's permit count drifts over time. A successful database copy gives back one permit more than it took. A statement that fails to prepare keeps its permit. If replacing the database fails partway, the connection can stay locked. After any of these, locking no longer works as intended: either too many callers get in at once or callers wait forever. Every operation should leave the permit count exactly as it found it, whether it succeeds or fails.

Right now `copyDb` calls `getConnection().release()` inside the try after copying, and again unconditionally in `finally`. A normal copy therefore releases twice. If `lock()` is interrupted, it still releases once without ever having acquired. `replaceDatabase` has the opposite problem. It releases only on the happy path, so an exception thrown after `lock()` and before the release leaves the permit held. The prepared-statement constructor also needs to give its permit back when preparation fails, because no statement object comes back for the caller to close.

I will track a local `locked` flag in both methods. It is set once `lock()` returns and cleared right after the normal release, and `finally` releases only while it is still set. I could instead drop the in-try release and rely on `finally` alone. In `replaceDatabase`, though, the release has to happen before `rebuildSearch()`, which should probably run unlocked. Keeping the early release and clearing the flag also means an exception from `rebuildSearch()` cannot cause a second release. An interrupted `lock()` leaves the flag false, so nothing is released. A test should record the available permits, then trigger a bad `prepareStatement` and a `copyDb` to a temp file. It should assert that the permit count is unchanged after each step and that the copy is non-empty.